The Weibo integration only supports login. There is no way to share content to Weibo, and no share result ever comes back to the app. QQ and WeChat both share and report their outcomes through the common share result handler. Weibo should be able to post the text the share channel prepares and report success, failure or cancel the same way, so Weibo shares behave like QQ and WeChat.

Right now SinaPlatform wraps an IWBAPI instance (wbApi) and does only authorization. Its WbAuthListener forwards to the SocialPlatform listener, and cancel is reported with code 101. Nothing calls shareMessage, and nothing handles the intent Weibo returns after a share. QqPlatform and WeChatPlatform report share outcomes through ShareManager: complete() on success, and cancel() on both error and cancel. I want Weibo to follow that same rule rather than invent its own callback or reuse the login listener. The login listener's codes describe auth events, not shares.

I'll add a share method that takes the Bundle the channel builds. It reads the "weibocontent" string into a TextObject inside a WeiboMultiMessage and calls wbApi.shareMessage with the stored activity. If extras is null, I send an empty string rather than crash. If the key is missing, getString returns null, and that probably still needs a look. For the result, a handleResultIntent method passes the intent to wbApi.doResultIntent with a WbShareCallback that maps to ShareManager the way QQ does. Whatever activity receives the Weibo result probably has to call this, and that caller still needs checking. A test should pin that each of the three callbacks produces exactly one ShareManager call of the right kind, and that a null bundle still sends a text message.